Two helpers in the swim utilities have names that don't match what they compute. The one called "pace" returns strokes per minute, which is a stroke rate. The one called "percent" returns time per 100 units of distance, which is the pace. Its parameters are named num and denom, and it divides denom by num. So every call site reads as if stroke rate were set from a pace and pace from a percentage, and comments are needed to explain it. The helpers should be named for what they return, with clearly named parameters. Every caller should use them, and all results should stay exactly the same.

Today `calculatePace(int strokes, double time)` returns strokes / time × 60, rounded, so 30 strokes over 20 give 90. When time is zero or less it skips the division and returns the time truncated. That value is a stroke rate, and both lap and summary code pass it to `setStrokeRate`. `calculatePercent(Number num, Number denom)` returns denom / num × 100 in float, and returns 0 if either argument is null or num is zero. Every caller passes distance first and time second, so the result is time per 100 distance, a pace, and in the lap and summary code it goes to `setPace`. The set summary code even carries a comment explaining that "percent" really returns time / distance × 100.

The cause is only naming, so I want a pure rename with no change to behavior. I'll rename the stroke-rate helper after stroke rate and the second helper after pace per 100, with parameters `distance` and `time`. I'll also rewrite its Javadoc in those terms, so that "distance 50 and time 40 give 80" reads directly. I could keep the old names as deprecated aliases. But that would leave the misleading names usable and split callers between two spellings. Because all callers appear to be in the same project, I'll rename them in place and update every call.

The call sites I know of are the set summary calculation, `updateLapStats`, and the set validation that compares the value against `getReferenceDistance(set.getUnit())`. Outside this file, `SegmentGroupList.recalculateSegment` and several pace branches in `ProgressScreen` call them too. I still need to search the whole project for any other uses, including anything outside the main module. In `ProgressScreen` the arguments are `getData2()` and `getData4()`. Those are probably distance and time, given how the results are used, and I should confirm that so the new parameter names don't mislead there. In the validation method the local variable is still called `percentage`. That name is now out of step with the helper, but renaming it is optional and outside the core of this change.

The edge cases have to stay exactly as they are. For stroke rate, a time of zero returns 0, and any non-positive time returns that time cast to int rather than being divided. For pace, a null argument or a zero distance returns 0. A zero time with a non-zero distance still gives 0 through the multiplication. The float arithmetic and its limited precision stay the same, and the argument order (distance, then time) must not flip.

Tests should lock in the documented examples: 30 strokes over 20 give a stroke rate of 90, and distance 50 with time 40 gives a pace of 80. They should also cover time 0 giving stroke rate 0, a negative time returning its truncated value, and null or zero distance giving pace 0. A lap put through `updateLapStats` should come out with the same stroke rate and pace it had before the rename.